In the focus-change handler of the main common fragment, the local read from the `waterfall_pos_vg_tag_id` tag is named `vg_chil_count`. Its comment says row 0 with fewer than 7 children is skipped. Both describe the value as a child count, which misleads anyone maintaining the early return for row 0. The name and comment should say what the value actually is, without changing behaviour.

Right now the handler unboxes two Integer tags from the focused view: the row from `waterfall_pos_tag_id` and a second value from `waterfall_pos_vg_tag_id`. If the row is 0 and that second value is below 7, it returns early, so neither the tab host nor the scroll position changes. The local is named `vg_chil_count`, and the comment talks about row 0 having fewer than 7 children. But the check is a per-view comparison against 7, which only makes sense if the tag is the tile's position within its row. So the early return applies to the first seven tiles of row 0, not to a row with few children.

I will rename the local to `vgPosition` and reword the comment to say the first seven tiles of row 0 are skipped. I will keep the condition and the bound of 7 exactly as they are. The waterfall family activity reads the same tag into a local called `type`, so I will rename that one to `vgPosition` too for consistency. There is no behaviour change, so a test only needs to confirm that row 0 tiles below index 7 still return early and later tiles do not.